When the player screen is closed, the long-lived playback service still holds the listener that screen registered. That listener keeps the destroyed activity in memory and receives playback events meant for a dead UI. Closing the player screen should detach it cleanly from the service.

PlayMusicActivity registers an anonymous OnPlayerEventListener on mPlayService when it sets up its click handlers. PlayService keeps that listener in a single mListener field and only ever replaces it. Nothing clears it when the activity goes away, so the service holds the activity and its views through the listener after onDestroy. Later callbacks such as onChange would touch views of a finished screen. I keep a reference to the listener in a field so that onDestroy can hand it back to the service.

On the service side, I want the removal to clear mListener only if it still equals the listener passed in. Setting null unconditionally would be wrong. If another screen has registered its own listener since, or a new PlayMusicActivity instance did so before the old one was destroyed, a blind clear would break that screen. I also guard against mPlayService being null in onDestroy. A test should open the player, close it, and check that the service's listener is gone. It should also check that a newer screen's listener survives the old screen's destruction.